The alternative-product row in the alternatives list is written against names that are out of step with the listing type, the impression modifier and the product view data, so it cannot be used. It should build and behave correctly. Impressions should be keyed by the formatted web-shop id, and choosing a product should pass the chosen product and its position back.

Right now `ProductItem` imports `app.listing.ProductListItem`. The type the rest of the alternatives code uses is `app.listing.ListItem`, which another file imports as `Shoppable`. The item also calls `.impression(itemId = …, onImpressionView = …)` on `originalProduct.webShopId`, and its choose callback reads `product.productListItem`. I expect each of these names is stale. The modifier probably now takes `key` and `onImpression`, and the id property is probably `webshopId`. `SmallProductCardViewData` carries the list item as `originalProduct`, which the old `AlternativeProduct` already passed when a product was chosen.

I'll import `ListItem` under the alias `ProductListItem` rather than renaming the type throughout the file, which keeps the callback signature readable and the edit small. The choose path will forward `originalProduct` with the position. `ProductCard` now lives in `app.basket.ui` with `onProductClickListener` and `onChooseProductListener`, and I still need to check that its call here matches those. A test should check three things. An impression fires once, keyed by the formatted id. Choosing forwards `originalProduct` and the index. A click forwards the card.